The view-binding classes, such as the one for ActivitySubjectActivity, look up and cast their views through a `ViewFinder` helper. That helper sits in a separate package, and not always the same one: some classes import `viewbind.util.ViewFinder`, others `bindings.util.ViewFinder`. Everything else these classes use comes from ButterKnife: `Unbinder` and `DebouncingOnClickListener`. That split makes the build depend on helpers outside the library and is inconsistent from class to class. All binding classes should rely on ButterKnife alone. View lookup, casting, error behaviour and click handling must stay exactly as they are.

In its constructor, ActivitySubjectActivity_ViewBinding finds `rl_top_img` as a plain View. It finds `iv_image` once, casts it to ImageView for `mIvImage`, and keeps it so `unbind()` can detach the debounced click listener. It then finds the text views, the RecyclerView and the LinearLayout with a typed lookup. Every lookup goes through `ViewFinder.findRequiredView`, `ViewFinder.castView` or `ViewFinder.findRequiredViewAsType`. Each call is passed a description such as "field 'mIvImage' and method 'onViewClicked'", and the in-code comment says it throws if the id is missing or the type is wrong.

The problem is where that helper lives. The class already takes `Unbinder` and `DebouncingOnClickListener` from ButterKnife, but lookups come from `viewbind.util`. The fragment binding uses `bindings.util` instead. Two packages for what is probably the same helper suggests neither is dependable. ButterKnife's own `butterknife.internal.Utils` offers the same three operations with the same arguments: source, id, description and, where needed, the target class. Switching to it is a rename of the receiver and the import, with no change to call shape. I prefer this over keeping a local helper and fixing its package, because that would leave a second copy of library behaviour to maintain.

The same swap is needed in every binding class. The ones I know about are SharedDratarenActivity, ImageEditorActivity and FundMillionPlanFragment, and there are probably more. I still need to search the project for any remaining `ViewFinder` import in either package. Once none remain, I should check whether the helper classes themselves can go. I also need to confirm that the ButterKnife version in use exposes `findRequiredViewAsType` and `castView` with this exact argument order.

A test should pin down that behaviour is unchanged. Binding against a layout that lacks `iv_image` should still throw, and the message should carry the field description. A view of the wrong type should still fail the cast. `mIvImage` should be the same instance that receives the click listener. After `unbind()`, that listener should be removed.